The courier detail screen's binding class, and several others, depend on small view-lookup and click-listener helpers from in-project packages that do not agree with each other. This file imports them from `viewbinding`. Others import from `binding`. One fragment calls `requireView` where the rest call `findRequiredView`. This makes the binding layer fragile and hard to keep compiling. I want every binding class to use the same helpers from ButterKnife, which the project already uses for `Unbinder`. Each screen should keep binding the same views and calling the same handlers as it does now.

Right now `CourierDetailActivity_ViewBinding` resolves its views through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`, all imported from a `viewbinding` package. It attaches click handlers by subclassing `ClickListener` and overriding `doClick`. It binds `tvCourierPartner` and `btnSave` as click targets and `etWaybillNumber` and `etCourierAmount` as edit fields with text watchers. It also binds `rlLoader`, `svMain`, `rvDocuments` and `tvDescription` as plain fields. It keeps the clickable and watched views in their own fields, such as `courierPartnerView`, `waybillView`, `courierAmountView` and `saveButtonView`.

The problem is the helper layer, not the bindings. This file pulls the helpers from `viewbinding`. `DocumentUploadActivity_ViewBinding`, `UploadInvoiceFragment_ViewBinding` and `DevicePurchaseDateActivity_ViewBinding` pull similarly named classes from `binding`. The fragment even uses differently named lookups, `requireView` and `requireViewAsType`. Two packages each supply a `ViewBinder` and a `ClickListener`, with method names that drift between them. That is probably why these files break or diverge whenever one helper changes. The fragment already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer exactly the calls these classes make. Those are `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`.

I could instead keep a single in-project helper and point everything at it. But that keeps a hand-maintained copy of code the project already depends on, and it leaves the question of which package wins. Switching to the ButterKnife internals lets each call in this file keep its name and arguments; only the class qualifier changes. The anonymous listeners keep their `doClick` overrides unchanged. The lookup descriptions, such as "field 'btnSave' and method 'onClickedSave'", stay word for word, so failure messages read the same.

The edge case I need to think about is click behaviour. `DebouncingOnClickListener` swallows a second tap that arrives before the previous one is re-enabled. I believe that lock is shared across all such listeners, not kept per view. So a quick double tap on `btnSave` should now call `onClickedSave` only once. A tap on `tvCourierPartner` right after one on save may also be dropped. I still need to check what the old `ClickListener` did. If it already debounced, nothing changes for users. If it did not, this is a small behaviour change I should mention. The text watchers on `etWaybillNumber` and `etCourierAmount` do not touch the helpers. That includes the clamp path in `validateCourierAmount` that re-enters `textChanged`, so those stay as they are.

Beyond this file, the same swap is needed in every binding class that imports from `viewbinding` or `binding`. That covers the three above and any others that the search turns up. The fragment's `requireView` and `requireViewAsType` calls need renaming to the `findRequired` forms. Once nothing imports the old helper packages, they can probably be deleted. I should also check the unbind methods that detach listeners through the saved view fields, because those fields and their use should be unaffected.

A test should inflate the courier detail layout and bind it. It should assert that every field is non-null and of the declared type. A click on `tvCourierPartner` should invoke `onClickedCourierPartner`, and a click on `btnSave` should invoke `onClickedSave`. Two back-to-back clicks on save within one frame should yield a single call. Binding against a layout missing `btnSave` should fail at bind time with a message naming 'btnSave'. Typing into the two edit fields should still reach `textChanged`.